The Tappx video ad class and its identifiers are misspelled as "Tappix" throughout the ad manager and the ad class itself. The SDK is Tappx. The names should match the SDK's spelling so the code is easy to search and is not confusing for anyone working on the ad integration.

VideoAdManager holds a videoAdTappix field of type VideoAdTappix. It builds this field in its constructor, assigns it to videoAdActive in preloadVideoAd, and calls destroy on it in destroy. The ad class itself is declared as VideoAdTappix. It also has a TAPPIX_ID constant, although the value is already "YOUR_TAPPX_ID" and the SDK types it uses are TappxInterstitial and TappxInterstitialListener. The misspelling is purely in our own names. Behaviour does not depend on it.

I'll rename the class to VideoAdTappx and move its file to match, because Java requires the file name to match the public class. I'll also rename the constant to TAPPX_ID and the manager's field to videoAdTappx. I'm not adding an alias or a deprecated wrapper, since the class is internal. Any other references to VideoAdTappix elsewhere in the project still need a search, and so do mentions in build or proguard configuration. There is no logic to test. A clean compile is the check, plus a quick run showing that preload and destroy still reach the Tappx interstitial.